The servers screen and the server-list sheet show a stored server list at once and then fetch a fresh one. When a list is already stored, the fetched list is never saved, so an outdated list keeps coming back on later visits. Every successful fetch should replace the stored list. Leaving the screen should also not leave an open upgrade dialog or a still-running list collector behind.

Today, when `ServersFragment` fetches nodes it updates `ServerListBottomSheetFragment`'s cache, the adapter and `viewModel.nodeList`. Settings storage is only written by the `nodeList` collector, which probably runs only when nothing is stored. So a stored "server_list" is shown first and then never refreshed. The bottom sheet behaves the same way. I will write the fetched list to "server_list" with Gson right where the fetch succeeds, in both places. I prefer this to always starting the collector, because it doesn't depend on which branch ran.

That collector is launched on the fragment's `lifecycleScope`, so it outlives the view and gets stacked again each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The upgrade dialog is created locally and then forgotten. I'll keep a reference to it and dismiss it when resources are released. A test should seed an older stored list, let a fetch happen through the sheet and then the servers screen, and check that the stored list ends up with the full fetched size and that the rows match.